The main activity has collected a lot of small readability noise. There are redundant casts of `this` to listener interfaces it already implements, and a needless cast on the loader lookup. There are extra parentheses, a throwaway local alias for a field, a stray call whose result is ignored, and a two-step count-then-return helper. Many locals have opaque names such as `color11`, `exadlg`, `isFilePath`, `library` and `arg1`. Clean these up so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same. Nothing user-visible should change.

This activity works, but much of it is harder to read than it needs to be. In the listener wiring, `this` is cast to `NavigationListener`, `SelectionListener`, `UpdateListener`, `RefreshListener`, `ItemSelectedListener`, `ActionListener`, `OnBookClickListener` and `OnBookCheckListener` before it is handed to `toolbarListener` and `bookClickListener`. The class declaration lists `ActionListener`, `ItemSelectedListener`, `RefreshListener` and `SelectionListener`. The other casts are probably no-ops too, since a cast to an interface the class did not implement would fail when it runs. Dropping every cast still needs a compile check, in case any setter is overloaded and a cast was picking between overloads. The `(Loader<?>)` cast on `loaderManager.getLoader(0)` adds nothing to a null comparison.

Several names hide what the values are. `color11`, `color12` and `color13` are the main background, list background and list text colours, so I'll call them `mainBackColor`, `listBackColor` and `listTextColor`. `dr` becomes `divider`, and `library` is really the folder-path button bar, so it becomes `pathButtons`. `exadlg` becomes `dialog`. `isFilePath` reads like a boolean but holds the restore directory, so it becomes `backupDir`. `searchEdata` becomes `foundIds`, and the extra key "edata" itself stays unchanged.

In `applyThemeAndHelp`, the local `pref` sits right next to the `prefs` field, and that invites mix-ups. I'll rename it `mainPrefs` to make clear it is the file opened from `mainPrefsFile`. The `prefs` field reads for "ini_value_color" and "ini_value_new_function" stay as they are. The `retrieve` override's parameter `arg1` becomes `offer`. That is safe because the body only uses `point`.

Some code does nothing. `getPackageName()` at the top of `showNewFunctionDialog` discards its result, and a getter like that has no side effect, so it can go. The local `adapter = folderAdapter` just before the save loop is only an alias, so I'll call `folderAdapter.addItemById` directly. Since the body only reads the field, behaviour is identical. `getBookCountText` sets `count` to 0 and then immediately overwrites it, and it stores the result only to return it. Collapsing it keeps the same string, including the full-width space separator. The `this.prefs` qualifier in the barcode-length branch isn't needed, and the doubled parentheses in `onKeyDown` around the `KEYCODE_BACK` check can go as well.

I considered doing more, such as moving to `getColor` with a theme or replacing `commit` with `apply`. Those would change behaviour or API requirements, so they are out of scope. So is the boxed `Boolean isHelpView.equals(false)` pattern, which works as written. This pass is limited to renames and removing redundancy. Every rename is local to its method, so nothing outside this class has to change.

For testing, there is no new logic to pin down, so the goal is to confirm nothing moved. The project must still compile with the listener casts gone. After that, a manual check should cover the theme colours on the main view, list, divider and folder-path buttons. It should also show that the book count text still appears, that the restore path check still warns when the directory is missing, and that returning from system search still selects the found books. Finally, it should confirm that the barcode repeat mode still re-launches the scan after a length error.